When a task fails, the executor reports "Task timed out" and hides the real exception. Also, on a real timeout, a blocking task keeps running on its IO thread. Failures should carry their real cause, and timed-out tasks should actually be stopped.

Right now the task runs inside withContext(Dispatchers.IO) under withTimeoutOrNull. Any exception is caught, printed and turned into null, and the check after it treats null as a timeout. So a failing task looks exactly like a slow one. Timeout cancellation also only works cooperatively. A blocking task() never sees it, so it keeps holding an IO thread after the caller has given up.

I'm switching to runInterruptible(Dispatchers.IO). On cancellation it interrupts the worker thread, so blocking calls get a chance to stop. An interrupt that surfaces as an exception still passes through the catch. Since the catch now rethrows, runInterruptible can turn it into cancellation, and withTimeoutOrNull should still yield null. Rethrowing the real exception lets it reach the outer handler, which probably already calls the error callback; that still needs a look. The null branch then means timeout only, and its comment should say so. Tests should check that a throwing task reaches the error path with its own exception, and that a blocking task is interrupted on timeout.